The SoundPlayer constructor's first parameter is spelled "ressources", a misspelling of "resources". It looks sloppy and makes the class harder to read and search. Correct the spelling everywhere it appears in the constructor, with no change in behavior.

Right now the SoundPlayer constructor takes a String array named ressources along with a types array. It sets count from ressources.length, allocates clips to that size, and for each index opens a stream with getResourceAsStream(ressources[i]). It then creates a Player from that stream and types[i] and realizes it. The only problem is the misspelled name. It is a plain typo with no functional effect.

The fix is a straight rename to resources at the parameter and at both places it is used: the length read and the indexed lookup. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still want to grep the project for "ressources" in case the same misspelling sits in comments or other classes. The loop, the exception handling and the clip realization stay as they are. No new test is really needed. Compiling and confirming the sounds still load is enough to show that nothing about how resources are resolved has changed.